The measuring tests repeat the same setup three times: fix at A, aim, start measuring, tap, move 39 m east, aim again, tap, read the dialog. The copies have already drifted apart. Only the first checks the "point A / point B" toasts, and only one sets the first sighting's GPS accuracy. I want that walk written once and used by every measuring test, so each test states only what differs: the first accuracy and the second heading. The two refusals, sightings that never meet and a baseline too short for the GPS error, should be checked together in one shorter test.

Right now each test in MeasureTest plays out the two-sighting flow by hand. The distance test fixes at (45.0, 7.0) and aims at 30. It opens the measure menu, asserts the pointaa toast and an absolute toast count of 2, taps the HUD, and asserts pointbb. It then fixes at (45.0, 7.0005), aims at 19.33, taps, and takes the latest AlertDialog. The no-intersection test does the same steps with a second heading of 60 but checks none of the toasts. The short-baseline test adds a setGps call with 15 m accuracy and then repeats the flow. The repetition has already let the checks drift between copies.

I'll pull the flow into one private method in this class. It takes the first sighting's accuracy and the second heading, and returns the latest dialog. It always calls setGps on the overlay with the given accuracy, so no test depends on whatever accuracy the fix happens to leave behind. For the distance and no-intersection cases I'll pass 4 m. That keeps the 39 m walk comfortably long for those cases, and it stays clear of the 15 m case that is meant to be refused. The method's doc comment carries the geometry: a point 200 m from A at heading 30, B 39 m east, and about 19.33 back toward the point. That way the numbers don't need explaining at each caller.

The toast check has to change. An absolute count of 2 only holds for the first measure in a test. I want to call the method twice within one test, so it will record ShadowToast.shownToastCount() before opening the menu and expect two more toasts afterwards. Every caller then checks both of the pair, and the check no longer depends on earlier test activity.

With that in place, I'll merge the two refusal tests into one. It first expects the nointersect message for heading 60 at 4 m accuracy. It then expects nomovedetails for heading 19.33 at 15 m accuracy, and I'll keep the comment that 39 m is under three times the 15 m. The edge case to watch is running the flow a second time in the same activity. The measure mode has to accept a fresh start after the first result dialog. The pointaa toast must show again, and getLatestAlertDialog must return the new dialog, not the earlier one. I believe the activity resets its measuring state once it shows a result, but I still need to confirm that in the code behind measureMenu. If it doesn't reset, the relative toast check in the method will catch it straight away.

The distance test collapses to one call with (4, 19.33). Its later assertions stay as they are: the 183.3 m figure within 2 m, and the map part. The main behavioural difference from before is the explicit 4 m accuracy. I don't expect it to change the measured distance, but it now makes the baseline check pass deliberately rather than by default.

I'll give the sibling test classes the same treatment. In MarkersTest, "take a photo at (45.0, 7.0) and add marker Hut at these coordinates" moves into one method. In GalleryTest, "open the gallery with both photos selected" moves into one method, and the single-select reload becomes one line. In all three places the tests should keep asserting exactly what they asserted before. For MeasureTest, they should also check, in every scenario, that both sighting prompts appear in order.